The sheet message handler in the web navigation bridge is meant to run its work on the default background dispatcher, as the nearby comment says. Today it gets the app's main-dispatcher provider instead, so its work probably lands on the main thread. It should run on the default dispatcher so the UI thread stays free.

When building the sheet handler in WebNavigationComponent, I build `sheetDispatcher` from `AppComponent.provideMainDispatcherProvider(appComponent)`. The comment above it says the handler runs on `AppComponent.defaultDispatcher`, but the provider's name suggests a main dispatcher. If so, the handler's coroutine work runs on the UI thread. That mismatch is the bug. The handler already takes a separate `sheetMainDispatcher` from `CoroutineFactory.dispatcher(provisionChecks)` for main-thread work, so the first dispatcher argument is probably meant for background work. The Topaz and IMEI handlers use backgroundDispatcher, and the phone-number handlers use contactsDispatcher, so each of those handlers uses an off-main dispatcher.

The simplest fix is `Dispatchers.getDefault()` from kotlinx.coroutines, which needs a new import. I could look for a default-dispatcher provider on AppComponent to keep injection consistent, but I can't point to one with confidence. Using the standard default dispatcher matches the intent directly. I'll also reword the comment so it no longer names a provider. A test should check that the sheet handler's background work doesn't run on the main thread, while its main-thread callbacks still use `sheetMainDispatcher`.